The test that checks active and inactive suppliers in the supplier list with electronic-invoicing info now depends on whatever electronic-invoicing filter the dialog opens with. It should count suppliers regardless of that filter, so it checks only the Activos/Inactivos/Ambos behaviour and gives 1, 1 and 2.

proveedoresSegunSiEstanActivos opens SupplierListDialog2, finds the "Listado de Proveedores, vista c/info de Fact.Electrónica" window and counts the rows in "listData" for Activos, Inactivos and Ambos, expecting "1 1 2". That dialog probably also has a filter on whether the supplier uses electronic invoicing, with a "todos" option among others. If it opens on a narrower option, one of the two test suppliers may drop out, and the counts then reflect that filter instead of the active/inactive one. The test should fix that filter so it checks only the behaviour it is about.

I select the "todos" button on the EDT through enEDT, using the existing boton helper, before any counting. I pick "todos" and not one specific option, because the test data probably mixes suppliers with and without electronic invoicing. I still need to check that selecting the button refreshes the list the way the filas clicks expect. The comment above the test gets the filter mentioned too. The SupplierListDialog part has no such filter and stays as it is.